The toggle that switches ads between independent and normal mode no longer builds. It still points at the old mode-config, scheduler and client-bridge classes, which the surrounding package has already folded into one shared ad-state holder and a renamed bridge. The toggle should work again on that shared state, so switching modes still hides ads, applies the right weights and drives the mode timer.

Right now `EnableSwitchTask.run` writes `AdModeConfig.independentMode`, calls `AdScheduler.scheduleHide` and `AdScheduler.applyWeights`, and reads `AdModeConfig.tokenIndexMap`, `modeTimer` and `normalWeightConfig`. For normal mode it passes that config through `GameClientBridge.buildFlagMap`. The sibling tasks (`ReloadAdsTask`, `AppOptionsSetter`, `ForegroundSplashManager`) now use `gettMagi` for the current activity, the ad-view map, the initialized flag and `runOnMainThread`, and `ParamPutCallback` uses `feaPerformance` in place of `GameClientBridge`. So this file is the odd one out. I'll point every reference at `gettMagi` and swap the import to `feaPerformance`, and keep the order as it is: set the flag, hide, then apply weights. The null check on `modeTimer` before `start(defaultWeight)` stays.

In the normal branch there is no `normalWeightConfig` on the shared holder to carry over. I'll build the flag map from `gettMagi.currentActivity`, which `ReloadAdsTask` fills in. If the toggle runs before that task, the field is probably still null, so I need to check how `feaPerformance.buildFlagMap` handles null. A test should pin both branches. Enabling should set the flag, apply `tokenIndexMap` and start the timer only when it is non-null. Disabling should clear the flag and apply the flag map built from the current activity.